Holding fast-forward on the phone's own player while playback is paused, then letting go, has no test guarding where the position ends up. The expected behaviour is that the player moves on from where it was paused, and that the position it keeps after release is the one it jumped to. Asking the player for its position afterwards must not pull it back or change it. If this regresses, the seek bar and the resume point disagree with what the user just did. The wanted outcome is a regression test that fails if any of this breaks.

The speaker and music test class already drives playback against the music server through Robolectric. It uses the waitFor helper and ShadowLooper, and its last test plays, waits, presses stop and checks the server's play status. Nothing in it uses the phone's own player, so the paused fast-forward path of SelfPlayer is not covered. I want a test that builds that player directly and checks the position it keeps.

I build SelfPlayer myself with the application and a Handler on the main looper, in the same way PlaybackService probably builds it for the phone. I initialize it with the first SELF device from DeviceManager. This keeps the test small and avoids starting the service. To give the shadow media player something to play, I set a ShadowMediaPlayer media info provider that reports a 60000 ms track. I create a Content with that SELF device as its source, an id and a title, call playDataSource, and wait until isPlaying is true.

The sequence is pause, then seek to 10000, then idle the main looper so the seek settles. Next I call searchF(true), sleep 450 ms, call searchF(false), sleep 300 ms and idle the looper again. The sleeps are there because the search probably steps on a timer and not only on looper messages. I read getPositionPlaybackTime and later assert it is greater than 10000, so the fast-forward moved while paused. Right after that read, and before either assertion, I call getPosition and assert that getPositionPlaybackTime still equals the value I read before. A position query after release must not overwrite or reset the kept position, for example by reading back a stale position from the paused media player.

The main edge cases are that the player stays paused for the whole search, and that the kept value holds across a later read. I release the player at the end so it does not leak into other tests. I also need imports for Handler, Looper, SelfPlayer and ShadowMediaPlayer. The fixed sleeps make the test depend on timing, but the pause-and-search flow is hard to observe any other way.